Several screen tests check that a loading dialog closes after the activity is paused, stopped and brought back. Each one copies the same dance of grabbing the latest dialog, cycling the controller and waiting for it to hide. I want that behaviour covered by one shared test step, so each test states its intent and the checks stay consistent.

Right now the phone-code test in LoginTest grabs the dialog with ShadowDialog.getLatestDialog() right after clicking the get-code button. It then calls controller.pause().stop() and controller.restart().resume(), and waits with waitUntil until the dialog is no longer showing. The bike-info test in MapHomeTest repeats the same four lines around a loading dialog. Two copies of an identical lifecycle-and-wait sequence is the signal to pull it into a single leaveAndReturn(controller) call. That helper probably belongs in ScreenTest so both subclasses pick it up, and it needs checking that it captures the latest dialog before cycling the controller.

With the helper in place, the Dialog and ShadowDialog imports become unused in both test files and should go. The login test still needs to assert afterwards that the last toast equals login_pin_send_success. That confirms the request finished and its result reached the user even though the screen left and came back while the dialog was up.